The DI module still carries three registrations parked as comments with notes saying they wait for other parts of the app. Those parts now exist. Until these registrations are restored, anything that resolves OnInstrumentActionListener or InstrumentCallback, or that needs the reducer loading the most active instruments, fails at runtime. That breaks instrument actions, the launcher, and the most-active list on the peer compare screen. Please wire these back in so those dependencies resolve again. Leave the item factory registration, which still depends on an unfinished part, commented out.

Several registrations in this module are commented out with notes like "set aside until part design-system-app is built" or "set aside until part technical-peers-sentiment is built". Their imports are commented out as well. Because of that, the module binds nothing to OnInstrumentActionListener or InstrumentCallback and never provides LoadMostActiveInstrumentsReducer. A consumer requesting any of these from the container has nothing to resolve. The shared content host, the launcher and that reducer are now available to build against, so the comments can go.

The fix is to restore each parked line exactly as it was written, along with its import. In registerSettings, that means a factory of SharedContentHost bound to OnInstrumentActionListener. The existing comment there says each request gets a new instance, so there is no shared state, and I keep factory rather than single to preserve that. In registerAuth, GalvaLixLauncher(get(), get()) goes back as a factory bound to InstrumentCallback, next to GalvaLixBundleMapper. In registerFeatureModules, LoadMostActiveInstrumentsReducer(get(), get(), get()) returns among the other peer compare reducers. I won't change constructor arity or scopes. The argument counts are the ones written in the comments, but I still need to check them against the current constructors, and I need to confirm the graph holds a binding for each get().

I leave GalvaLixItemFactory and its InstrumentActionFactory binding in registerPreferences commented out. That note names technical-peers-sentiment, the same part I'm treating as built for the launcher and the reducer. Since the task says the item factory still depends on an unfinished part, I should confirm what it actually waits on instead of assuming. Some of the work ships here and some doesn't, and restoring it prematurely would break compilation. Other files probably change alongside this one so the classes compile and link: the host, the launcher and the reducer, plus wherever the consumers inject them.

A test should pin down the wiring. A Koin module check, or resolving each of OnInstrumentActionListener, InstrumentCallback and LoadMostActiveInstrumentsReducer from a started container, should succeed. It should also show that two requests for OnInstrumentActionListener return distinct SharedContentHost instances. Another assertion should confirm the resolved InstrumentCallback is a GalvaLixLauncher.